There is no test today for an incoming video call from a host whose chat bar is open. When such a call arrives, the call screen should show that host's video-call price, so the amount the member will pay is visible and stays correct.

The call tests already drive calls through the fake server, and bob can post to it as the calling side. What is missing is the chat-bar case. Bob turns his chat bar on by posting set_open with chat_online_open set to 1 to the app_setting endpoint. He then asks for a video call to amy through reqVideoCall with type start. Amy's heartbeat should then bring up VideoChatActivity. I wait for that with until() rather than a fixed delay, because the screen opens only after a heartbeat.

On that screen I look up activityVideoChat_wineDropInfoTextView. It must be shown, and its text must contain " 20". I expect 20 to be bob's video price in the fake server's data, but I still need to confirm that value there. I match a substring rather than the exact text because the label probably has surrounding words or a currency. The leading space keeps a larger number such as 120 from matching. The assertion message includes the actual text, so a failure reports what the screen did show.